The shared helper that writes and reads stored payloads, in both preferences and a file copy, has a one-letter class name that is unclear. At every call site, including the device-info collector, it is hard to tell what the call does. It should have a descriptive name, with no change in behaviour.

Today `DeviceInfoCollector` turns the device info into JSON and stores it twice through `com.alipay.apmobilesecuritysdk.f.a.a`. One overload takes a context and writes to preferences. The three-argument overload writes the file copy. The reader in class `e` and the `b(Context)` readers in `a` and `d` read the preferences first and fall back to the file. All of them reach these calls through a class simply named `a`, the same name as several other classes in the SDK, so a reader must check the package each time. I will rename the class itself rather than add a wrapper with a better name, because a wrapper would leave two names for the same storage.

The rename has to reach every caller: the collector, `e`, `a` and `d`. It also has to reach the `synchronized` blocks inside the class, which lock on the class object. Those blocks must lock on the renamed class so file reads and writes stay serialized on one monitor. Anything that refers to the old name by string, such as reflection or keep rules, probably still needs a look. A test should write a payload through both overloads and read it back from each. It should also confirm that a blank name or key still results in nothing being written.